When a notice switcher starts a new cycle, its first notice sometimes shows stale or blank text. The first entry should always appear immediately with the correct content, in this handler and in the other switcher handlers that share the same pattern.

On each message the handler takes the notice at currentIndex modulo the list size and binds it to getNextView(). When currentIndex is not 0 it slides to that view. When currentIndex is 0, the comment says it skips the animation and jumps straight to child 1. getNextView() probably returns whichever child is not currently displayed. If child 1 is already on screen, for example after the cycle restarts with currentIndex reset to 0, the data goes to child 0 while the display lands on child 1. That leaves the old or empty content visible.

My fix is to choose the bind target with the same currentIndex != 0 condition that already gates the animation. getNextView() is used when animating, and getChildAt(1) on the first pass. I am not changing the jump logic, and the non-empty list assumption in the modulo stays as it is. The same mismatch exists in the barrage, reward, discover, groupon, top-list and subside handlers, so they all need the same change. A test should restart cycling while child 1 is displayed and check that child 1 shows notice 0.